The GoogleCalendarSettings domain model can't be turned directly into its local database entity or its network model. Anyone persisting or syncing settings has to copy fields by hand. I want conversions from the domain model to both forms, matching the entity's existing mappings, so saving and uploading settings stay consistent.

GoogleCalendarSettings currently carries identifier, name, color, shareEnable, visibility, profiles and lastServerSyncDate, but nothing converts it into GoogleCalendarSettingsEntity or NetworkGoogleCalendarSettings. The entity side is also getting toExternal and toNetwork, so the domain model needs the reverse direction. Without it, callers in repositories will probably assemble those objects field by field. I'll add extension functions next to the data class rather than members, keeping the model free of persistence concerns apart from the imports.

I'm passing the arguments positionally in the constructor order of the entity and the network class, the same way the entity's toNetwork does. The catch is that several fields share a type. Reordering a constructor would silently swap values without any compile error, so I'll document that in a KDoc. Nullable values pass through unchanged, including lastServerSyncDate as a nullable Long. A round-trip test from domain to entity and back through toExternal should pin every field. It should use distinct values in same-typed slots such as name and color, so any swap shows up.